The trip details screen still depends on the tax-banner model type and on the system-bars-edge helper from their old packages. Both have been consolidated elsewhere: the banner's text content model now lives in a shared info-content type under the video UI package, and the edge helper sits with the other view extensions. This screen should build against the consolidated types so the old ones can go, and the included-tax banner should keep rendering as it does today.

TripDetailsView imports TaxBannerVM from the banner package and takes a TaxBannerVM.TextContent in maybeRenderTaxIncludedBannerOnTripDetails, which toggles the price row compose view's visibility on whether the vm is null and otherwise composes the banner. It also imports enableSystemBarsEdge from uiext. Since those types and helpers are moving, I'll repoint the imports to app.video.ui.InfoContent and viewext.enableSystemBarsEdge, and change the banner method to accept InfoContent.TextContent. The body should stay as is, assuming the nested TextContent exposes the same fields the banner composable reads. That needs a check, and so does whatever builds this argument from TripDetailsVM, which has to produce the new type too.

I'll also mark maybeRenderObmeVex with @OptIn(ExperimentalComposeUiApi::class). The file imports testTagsAsResourceId, which needs that opt-in, and it probably gets used in that method's semantics block. An annotation scoped to one function is better than a file-wide opt-in. The hide-without-recompose behaviour for a null vm stays the same, so the last composed banner still sits in the hidden view. A test should pin down two cases: a non-null InfoContent.TextContent shows the price row banner, and null hides it.